The dialog classes carry local and parameter names that are unclear or misleading. Examples are a click-listener parameter called `linListener`, an ImageView called `imageView` that actually holds the action divider line, and a `screenHeight` that is really the window's decor view height. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly as it is now.

In BaseHintDialog, `setActionClick` and `setDialog` both take a listener named `linListener` and pass it straight to `tvActionView.setOnClickListener`. What "lin" means is unclear. Nothing else in these methods refers to it, so calling it `listener` is a pure rename. Java parameter names don't affect callers, so no call sites need updating. SetLimitDialog has the same `setActionClick` with the same name and should get the same rename so the two dialogs read alike. The `setBottomActionClick` parameters are already descriptive (`leftListener`, `rightListener`), so I leave them alone.

Two similar renames belong with this. In TipsDialog, the ImageView bound to `gowan_dialog_action_line` becomes `actionLine`; it is the divider hidden together with cancel. In CustomerServiceDialog's `isSoftShowing`, the height comes from the dialog window's decor view, so `windowHeight` is the accurate name. The two-thirds comparison against `rect.bottom` stays as it is. Nothing changes at runtime, so a test only needs to show that the project compiles and the dialogs behave as before.